In the basketball game presenter, the local variable that holds the date sent to getBetList is named date2, which says nothing about its purpose. Give it a name that describes it as the request's date value, so the bet-list request code is easier to read and maintain, with no change in behaviour.

Right now the method splits systemTime on spaces and takes the first piece into a local called date2. When weekDay is non-empty it appends "@" plus the weekday, and the result goes to apiService.getBetList as the fifth argument, alongside "gg". The comment above already explains the format, where "D T" with weekday W becomes "D@W". The name date2 sits awkwardly next to the array date and hides that this string is the parameter sent to the API. I'm renaming it requestDate, which states its role. I could instead reuse the date array or inline the expression, but a named local keeps the conditional append readable.

This is purely a rename inside one method. The split, the TextUtils.isEmpty check and the call arguments stay the same, so no other file needs touching. An existing test of the request would still need to see "D@W" when a weekday is set and plain "D" when it isn't.